The pay activity's WebView setup calls getDir with a bare literal 0 for its cache, database and geolocation directories. Nobody can tell from that which file mode is meant. The mode should be stated by name, with the directories staying private and behaviour unchanged, so the setup is easier to read and maintain.

In SdkPayActivity the WebView settings block gets three app-private directories ("appcache", "databases", "geolocation") through this.getDir(name, 0) and passes their paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is the bare number: a reader has to know what it stands for, and it looks like any other magic value.

I'll swap each literal for Context.MODE_PRIVATE and add the Context import. Nothing changes at runtime, because the constant compiles to the same value. Using the named constant is better than leaving a comment next to the 0. This is the same cleanup the other files are getting, where SDK level 23 becomes Build.VERSION_CODES.M and the input type 129 becomes an InputType combination. No test is really needed. I just need to check that the build passes and the pay page still loads in the WebView.